In LevelManager's level-loading code, the local variable holding the buffered reader is called `lvl`. That reads like a level object, not a reader over the level file. Please give it a name that says what it is, so the loading loop and cleanup code are easier to follow. Behaviour must not change.

The loading method opens `level.read()` through an InputStreamReader wrapped in a BufferedReader held in `lvl`. It reads it line by line with `readLine()` until null, checking each line with `getObjectParams` for things like "Obstacle". The finally block closes the reader if it is non-null and logs any IOException. The name `lvl` clashes in meaning with the `level` parameter, and a reader may confuse the stream with the level itself. Renaming it to `reader` makes the roles clear.

It is a pure rename inside one method. I would change the declaration, the assignment, the `readLine()` call in the while condition, and the null check and `close()` in finally, and nothing else. I would keep the explicit finally instead of switching to try-with-resources. That keeps the change limited to naming, and the existing close and error-logging paths stay exactly as they are. There is no new behaviour to test. Existing level-loading behaviour, if it is covered, should simply stay the same.